The Para deletion adapter extends an opaque base class, s1.e, and calls cryptically named methods like c(), e() and statement.o(). Nobody can tell what it does or check it against Room. It should use Room's real deletion adapter and SQLite statement APIs by their readable names, so it can be maintained alongside the other para adapters.

Today ParaDeletionAdapter extends s1.e and passes a second constructor argument, 0. The other adapters pass 1 for insertion, so the flag probably selects delete versus insert behaviour inside one shared class. The adapter overrides c() to supply the delete SQL and e(w1.f_2, Object) to bind the entity's uid at position 1 through statement.o. None of these names say what they mean. I'll switch to androidx.room.EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. The constructor takes only the database, and the overrides become createQuery and bind, with bindLong for the uid. The base type now carries the deletion intent, so the mode flag is no longer needed.

Only uid is read, so no null handling is involved. The same move has to happen in the ParaPdf, 13-line and 15-line deletion adapters and in the insertion adapters. Insertion uses EntityInsertionAdapter, and the argument order of bindString differs from s. The query text stays as it is. A test should insert a row, delete it by uid, and confirm that only that row disappears.